The promo code screen points at imports that no longer match where the shared pieces live. Flow, AppTheme, UiText and TextResolver now sit in other packages, and the filled button is no longer called through an object member. It needs to build against the current theme, text and button APIs, like the other screens being moved over, with no change in behaviour.

Today PromoCodeContent imports Flow from a local flow package, AppTheme from material, and UiText and TextResolver from the uitext and uitextcompose packages. It calls the redeem button as FilledTextButton.Button. The shared button composable is being renamed to FilledTextButton at package level, and TextResolver and UiText now live in the text package. So these references break. The fix is to point each import at its current home: kotlinx.coroutines.flow.Flow, app.theme.AppTheme, text.UiText and text.TextResolver. The button call becomes FilledTextButton directly.

TextResolver in its new package still has a resolve(UiText) that returns a String. The call that resolves state.redeemButtonText therefore stays the same. The button's enabled rule is also unchanged: enabled only when promoCodeText is not blank and state.error is null. The other arguments stay as they are, including the centred alignment and the 32.dp top padding. I still need to check that flowutil.collect accepts a kotlinx Flow. The check that matters is that the screen compiles, and that the redeem button is still disabled for blank input or while an error is shown.